Combining two photos side by side or stacked cuts off part of the second image when it is taller or wider than the first. Rotating a non-square photo by 90 degrees also fails or comes out cropped. Both images should appear in full in the combined result, and rotation should keep the whole picture.

The side-by-side join sizes its output as the sum of both widths, but its height comes only from bitmap1. The stacked join sums the heights but takes its width only from bitmap1. So whenever `right` is taller, or `bottom` is wider, the canvas is too small and that image gets clipped. Sizing the unshared dimension to the larger of the two fixes it. Where the images differ, the leftover area stays blank ARGB_8888 pixels, which is probably fine for the later steps.

In the rotate helper, the width and height given to `Bitmap.createBitmap(source, x, y, w, h, matrix, filter)` describe the region read from the source, not the output size. Swapping them when abs(degrees) == 90 asks for a region outside a non-square bitmap, which probably throws an IllegalArgumentException or crops the image. The matrix already produces the rotated dimensions, so I pass the source's own width and height.

Tests should check three things: a 90-degree rotation of a non-square bitmap comes back with swapped dimensions and no exception; the side-by-side result is as tall as the taller input; and the stacked result is as wide as the wider input.